The public-data helpers that fetch the city list, fetch the hospital list, re-login automatically and fetch nurse free dates all tag their requests with bare numbers: 106, 105, 203 and 402. The listener that handles these responses switches on the same numbers. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side would quietly send a response to the wrong branch, or to no branch. The ids should be named values shared by both sides. That makes each request readable and makes a mismatch much harder to introduce. Behaviour must not change.

Today `GetPublicData` calls `HttpUtil.post` with literal action ids. Both `getCityData` overloads pass 106, both `getHospitalData` overloads pass 105, the login inside `autoLogin` passes 203, and `getFreeTime` passes 402 along with the refresh tag. `PublicDataListener.onSuccess` switches on those same literals. Nothing keeps the two sides in step except whoever reads both files. The project already has a shared `Constant` class, and other utilities are being moved onto it in the same sweep: order status codes in `OrderUtil` and `DialogUtil`, and the session-expired code in `HttpUtil`. So I'll name the four ids there (city, hospital, login, free date) and import `Constant` here and in the listener.

I could define the ids as private statics inside `GetPublicData`. The listener lives in a separate class and needs them too, so the shared `Constant` class is the natural home. The `case` labels put one constraint on the new names: they must be compile-time `static final int` constants, or the switch won't compile. Their values must equal the old literals exactly. Other code may still dispatch on these numbers or reuse them for different requests, so the old literals need a project-wide search, and any collision with other actions should be checked before I settle the values. While in the listener, I'll drop the redundant local copies of `json`. Those copies are unnecessary because the parameter is already final and can be captured directly by the free-date `Runnable`.

Behaviour should be identical: the same URL, body, listener and id for every request, and the same refresh tag for the free-date call. A test should fire each of the four requests and check that the id reaching `PublicDataListener` selects the matching branch. City data should end up in `CitySqlManager`, hospital data in `HospitalSqlManager`, and the account should be set on login. The free-date response should still be parsed on its background thread.